The mini player binding does not line up with the binding base class and the click listener interface it implements. It stores and reads the view model through the wrong field, and its click handler does not override the listener method the interface declares. Clicks on the mini player (open, pause, play) should reach the bound view model, and the class should build against its parent.

Right now `setViewModel` registers the model in slot 0, sets dirty bit 0x1 and assigns it to `this.viewModel`. `executeBindings` reads `this.viewModel`, and `onViewClick` dispatches on handler ids 1, 2 and 3, with each branch copying `viewModel` into a local (`viewModel` in branch 1, `viewModel1` in branches 2 and 3). The base binding probably declares the bound variable as `mViewModel`, and the click listener interface probably names its method `_internalCallbackOnClick`. If so, the override targets nothing and the field reads go to a name the parent does not provide. The line `val viewModel = viewModel` is also hard to read at best, because the local shadows the name it reads. I will point every read and write at `mViewModel` and rename the override to `_internalCallbackOnClick`, keeping the `(View?, Int)` signature and the null guard on each branch.

I will not apply one rename across every binding blindly. The course-info binding goes the other way and moves from `mViewModel` to `viewModel`, so the field name follows whatever each parent declares. The CLP header and "more" bindings need the same kind of alignment, and I still need to check the parents of the other bindings. Tests should pin down five things. Handler 1 calls `openPlayer`. Handler 2 pauses the player and calls `onPaused`. Handler 3 calls `play(true)` and tracks the play click. Each branch should do nothing while no view model is set. A model set through `setViewModel` should be the one `executeBindings` reads.